In the bonus details load callback, the local variable that holds the page number for the footer text is named `remaining`. It is not a remaining count. It is the page number shown in the footer, either the current page or the page size when the current page has reached it. The misleading name makes the footer logic hard to read, and the comments have to explain it away. Rename it so the name says what the value is, and keep the footer text and behaviour exactly as they are. The detail list callback has the same problem with a local named `pageSize` and should get the same fix.

In the bonus details callback, `remaining` is declared before the try block and set in two places. It is set inside the try, after the rows are added to `owner.items`, and again after the try so that a row parse failure still leaves `footerState` set. Each time it becomes `activity.pageSize` when `currentPage + 1 > pageSize`, and `activity.currentPage` otherwise. It is then concatenated into `footerState` between `show_more` or `page_end` and `all_page`. So the value is the page number displayed in the footer. Nothing about it is "remaining". The existing comment already says so, which tells me the name itself is the problem.

I'll rename it to `shownPage` and change nothing else. I'm not folding the two duplicated blocks into a helper or restructuring the early returns for codes -1 and 9. A pure rename keeps the footer string identical and is trivially safe. The comments that refer to the variable get the new name so they stay accurate. The detail list callback has the same shape, and its local is called `pageSize`, which shadows the meaning of `activity.pageSize` in the very expressions that use both. I'll give it the same name there so the two callbacks read alike, and update its comment the same way.

The local is only used inside these methods, so no other code depends on the name. The compiler will catch any missed occurrence. It's a local `int` assigned on every path before use, so definite assignment is unchanged. Behaviour should be identical. A test would pin down the footer text for the boundary case the comment describes, with `currentPage` and `pageSize` both 1. With `loading` true it should be `show_more` + "1" + `all_page` + "1" + `page`, and with `loading` false it should start with `page_end`. It should also cover the path where a row fails to parse and the footer is set after the try.